Exception logging in the app is split across two in-house loggers, imported as logging.ErrorLogger in some classes and Logger2.ErrorLogger in others. We want a single logging approach across the codebase, starting with the database adapters, so errors are reported the same way everywhere.

In this adapter, the delete-by-service method and the transactional write method both catch a general Exception and pass it to ErrorLogger.logException, imported from the logging package. Other classes use the Logger2 variant instead, and the Kotlin configuration code calls the logger through ErrorLogger.instance. Having these separate entry points is the problem. Timber is the target, and Timber.e(throwable) matches the old call one-for-one: the exception is logged and then swallowed. Control flow stays the same. The transaction still ends in the finally block, and setTransactionSuccessful is skipped when an exception is thrown.

I am changing only the import and the two catch bodies here. The same swap has to happen in every other class that uses either ErrorLogger, including tagged calls like ErrorLogger.tag(...).w, which become Timber.tag(...).w. A Timber tree probably has to be planted at app startup, or these logs go nowhere, so that needs a look. A test should check that a failing delete or insert still does not throw and that the error reaches the planted tree.